The rebate tests assert exact user-facing text that names specific brands and the rebate currency, such as "天猫", "一淘" and "集分宝". Those wordings are being replaced with neutral ones like "商城", "积分" and "本应用". The tests should check behaviour without breaking whenever the branding wording changes.

Right now the favourite-tip test compares the whole content of `fav_tip_content` with one fixed sentence. That sentence names 天猫 as the store, mentions 一淘 ordering, and ends with "12个集分宝返利!". Once the branded wording is replaced, the comparison fails, even though the dialog still appears, still shows the truncated product title and still states the amount. So the check is coupled to the brand and currency words, not to the behaviour.

I will read the text into a local variable. I will assert that it starts with the neutral prefix "您在商城收藏的\"纯棉短袖T恤男款夏季...\"，" and that it contains "可获得12个". That keeps the truncated title and the rebate count pinned. It leaves the currency word and the middle phrase free. I pass the content as the assertion message so a failure shows the real text. Other tests probably need the same loosening, using endsWith or the new neutral literals. The API-source check and the click-through part of this test stay as they are.